The debt type enum fetches its localized title, amount, account and date labels through an oddly named `d_2.d()` accessor that is hard to read and maintain. These labels should come from the utility library's standard application accessor, consistent with the other enums and view models.

Right now `getTitle`, `getAmountText`, `getAccountText` and `getDateText` each call `d_2.d().getString(...)` on their stored resource id. What `d_2` is, and which context `d()` returns, is unclear from the name. The same call appears in other enums, view models and the floating tag view. I want every one of them to use `Utils.getApp()`, the well-known accessor in the same `com.blankj.utilcode.util` package.

I'll keep looking up the strings on each call instead of caching them in the constants. The existing comment says these getters need the application context to be ready first. Resolving per call also follows the current locale. I still need to confirm that `Utils.getApp()` returns the same application as before, including when it is called before initialisation, and to search for any remaining `d_2` uses. A test should check that each getter returns the expected string for its resource under a fixed locale.